Reading the extras in the transaction screens is clumsier than it needs to be. A nullable Bundle is copied out of the intent, forced with `!!`, and stored in `var`s that never change. The copy action also uses a fully qualified `android.content.Intent.ACTION_SEND`. The wanted result is a simpler, idiomatic Kotlin read of the success extra, with the same behaviour.

At present `init()` and the `btnCopy` branch of `onClick` each copy `intent!!.extras` into a nullable `Bundle?`. They then call `bundle!!.getString(Constraints.EXTRA_SUCCESS)` and keep the result in a `var`. The `intent!!` is redundant, since `getIntent()` is non-null inside a started activity. The temporary bundle only adds a second forced unwrap. I'll read `intent.extras!!.getString(...)` directly into a `val`. This keeps the single assertion that matters, because the extras are expected to be present. The `responseString != ""` check then still selects the wallet layout for an empty string. The share intent can use `Intent.ACTION_SEND`, because `Intent` is already imported and used in that file.

I'm not switching to `?.` and a default. That would quietly change a crash into a null response and send the user to the wallet layout. SuccessActivity gets the same cleanup, and LoadTransactionActivity's dialog becomes a `val` without the `?.` calls. Nothing new needs testing. Any existing checks should still show that an empty extra gives the wallet view and that copy shares the raw string.